On the staff Job Review screen, the client and category filter buttons do not work as they should. Once a menu is opened, nothing closes it again: picking an entry leaves it open, and so does tapping outside. There is also no clear way to go back to "all clients" or "all categories". Each filter should open a list that has an "all" entry plus the loaded clients or categories. Choosing an entry should apply the filter and close the menu, and dismissing should close it with no change. The screen's header and title calls also need to match the current shared components so the screen builds again.

Right now the filter row puts two `FilterButton`s side by side. Each button's `onClick` sets a screen-local flag, `clientMenu` or `categoryMenu`, to true. Its trailing slot then composes `ClientFilterMenu(clientMenu, vm, state)` or `CategoryFilterMenu(categoryMenu, vm, state)` inside the same Box, so the menu anchors to that button. Nothing ever sets those flags back to false, and the menu calls get only the expanded flag, the view model and the state. A menu built that way has nothing to pass to `onDismissRequest` and no way to close itself after a selection. The menu definitions probably have to be written, or rewritten, against what the screen calls, and I should check that no stale copies live elsewhere in the package.

The real cause is that the screen owns the visibility flag but the menu cannot write to it. I'll give each menu an `onDismiss: () -> Unit`, and at the call site pass `{ clientMenu = false }` or `{ categoryMenu = false }`. The menu uses that callback as the `DropdownMenu` `onDismissRequest` and also calls it after each item's action. I could move the open/closed flags into `StaffJobsViewModel`, but they are transient UI state and don't belong next to the filters. Passing a `MutableState` into the menu would also work, but a plain callback keeps the menu's contract narrow and makes clear that it only ever closes.

For the contents, the client menu starts with "Semua klien", which calls `vm.setClient("", "")`. It then has one entry per `state.clients` that calls `vm.setClient(c.id, c.name)`. The category menu mirrors it with "Semua kategori" → `vm.setCategory("")` and one entry per `state.categories` → `vm.setCategory(c.id)`. Clearing to blank strings fits the labels already on the buttons. The client label uses `clientName.ifBlank { "Semua klien" }`, and the category label falls back to "Semua kategori" when no loaded category matches the id. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on `StaffJobsScreen` and import `DropdownMenu`/`DropdownMenuItem`. Probably something on this screen needs the opt-in under the Material 3 version in use, so I'll confirm against the build.

The header and title calls also need to line up with the shared components. The screen passes `onBack = onBack, showBack = false` to `AppHeader` and `compact = true` to `ScreenTitle`. Those parameters probably no longer match the current components, so I'll hide the back arrow with `onBack = null` and drop `compact`. That leaves the `onBack` parameter of `StaffJobsScreen` unused. I'll keep it for now so callers don't break, but I need to check that `AppHeader` really accepts a nullable `onBack`, and look at the navigation callers.

On edge cases: with an empty client or category list, only the "all" entry appears, which is still a usable way to reset. While categories are loading, the button shows the placeholder even if a category id is set, and picking "Semua kategori" then just clears it. Tapping outside must close the menu without touching the filters. Re-selecting the current entry should simply close the menu. Opening one menu while the other is open is fine because each flag is independent, and the outside tap dismisses the first.

A Compose UI test should cover this. Tapping the client button shows "Semua klien" plus each client, and choosing one calls `setClient` with that id and name, hides the menu and updates the button label. Choosing "Semua klien" resets to the placeholder. Dismissing by an outside tap closes the menu and leaves the filter unchanged. The same cases should run for categories, including the "Semua kategori" fallback when the selected id isn't in the loaded list.